The back-button content class used by the system commands screen has the generic name BackButtonContent. That name is ambiguous and may collide with other screens' back-button content. It should carry a screen-specific name so each screen's content is unambiguous. Behaviour stays unchanged.

Right now SystemCommandsComposables builds backButtonContent by wrapping BackButtonContent.instance in c_2.c with the key 247865979. That class renders a back icon described as "Back", and its name gives no sign of which screen it belongs to. The other contents in this holder, such as ArrowIconContent and TitleTextContent, are also generic names. A bare BackButtonContent is the most likely to clash, because other screens probably have a back button of their own. I am renaming the class to SystemCommandsBackButtonContent and updating this one reference. I am not changing the key or the other arguments, so composition identity does not move.

Other references to the old name still need checking so nothing is left pointing at BackButtonContent. The UssdCodesActivity edit only adds a cast to K4.p_2 on the AppTheme content argument and is unrelated to the rename. A test should confirm that backButtonContent still renders the Back icon with its description.